Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, following a started activity, and confirming the latest alert dialog. One of them even names its copy differently. This duplication should go, so that fixes and changes happen in one place.

ContactsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CallJobsTest and MineTabTest have the same method, and SipSettingsTest has it under the name label. follow shows up in MineTabTest and AccountJobsTest, and confirm in MineTabTest and ContactInfoTest. Several of the classes already use BackendRule's static await, so I'm making text, follow and confirm public statics on BackendRule rather than adding a separate base class or another utility holder.

In ContactsTest I delete the private text, add the static import of BackendRule.text, and drop the TextView import, which nothing there probably uses anymore. Its callers keep the same signature, so behaviour stays the same. Other classes get the same treatment, and label's call sites become text. Compiling the test sources and running the existing suites is enough to check this.